The toggle-play action in the reaction editor, like its sibling actions for delete, split and export, is declared against types with unclear short names: its base class, its function interface, its state holders and its return value. The name and descriptor it passes to its superclass already describe a zero-argument function over a MutableState and a MutableLongState, so the class says one thing and is typed as another. Make the declarations use the ordinary Kotlin and Compose types that the descriptor names, so the class reads and type-checks as what it is. Playback behaviour must not change.

Today TogglePlayAction extends ge.j_2 and implements fe.a_2. It holds its playing flag as v0_2 and its play time as b1_2, answers through a method called b(), and returns pd.y_2.a. The constructor passes arity 0, an owner of ge.k.class, the name "togglePlay", and a descriptor whose parameters are Reaction, EditorPreview, MutableState and MutableLongState. Both cases of the kind switch call ReactionComposables.togglePlayback with the same four values and return the same result, so kind makes no difference. None of this logic needs to change. What is wrong is that the declared types do not say what the class is, and callers probably have to deal with those unclear names to build it or call it.

I plan to change only the type layer. The class will extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function0. The body moves from b() to invoke(), which returns Unit.INSTANCE. The fields and constructor parameters become MutableState and androidx.compose.runtime.MutableLongState, to match the descriptor. The owner class passed to super becomes kotlin.jvm.internal.Intrinsics.Kotlin.class, and I still need to check that this is a sensible owner for a function reference. I could add wrapper types or adapters to translate between the old names and the new ones, but that keeps two vocabularies alive. Since the descriptor already names the real types, using them directly is the simpler choice. I will keep the name string and descriptor exactly as they are, because they identify togglePlay and must follow its parameter list.

DeleteAction, SplitAction and ExportAction get the same treatment so that all the editor actions agree. In ExportAction the scope becomes a CoroutineScope, the null check goes through Intrinsics.checkNotNullParameter, and the launch goes through BuildersKt.launch. The import list in that file ends up with EmptyCoroutineContext, BuildersKt and CoroutineStart twice, which needs a look. I also need to confirm that ReactionComposables.togglePlayback and whatever constructs these actions accept the new parameter types and call invoke() rather than b().

A test should build TogglePlayAction with a MutableState and a MutableLongState and call invoke(). It should check that togglePlayback runs once with exactly those holders, that the result is Unit.INSTANCE, and that this holds whatever the kind value is.